In the notification DAO, when obtaining or preparing a statement fails, the caller does not get the real database error. Instead a NullPointerException comes out of the error handling or the cleanup, and the original SQLException is lost. This happens in every query and update method that uses a prepared statement. The wanted behaviour is that such failures always surface as a DAOException carrying the underlying SQL error, and that cleanup never throws just because no statement was ever created. Without this, a routine database problem is very hard to diagnose.

Each of these DAO methods follows the same pattern. A local prepResult is declared, assigned inside a try block, and then executed or iterated to build the collection of notification value objects through createNotificationVo. The catch block wraps the SQLException in a DAOException, passing prepResult.toString() as context. The finally block calls prepResult.close() inside its own try/catch that rethrows as DAOException. All seven occurrences look the same.

The problem arises when the SQLException is thrown before prepResult has been assigned, for example while preparing the statement. prepResult is then presumably still null. The catch block dereferences it to build the message, which throws a NullPointerException in place of the DAOException. Then the finally block dereferences it again, and a second NullPointerException replaces the first. So the SQL error the caller needed to see is discarded twice. The same finally-block failure also hides any non-SQL exception thrown before assignment.

The fix that changes the least is local to each site. In the catch, I'll use String.valueOf(prepResult), which yields "null" for a missing statement and keeps the statement's toString for a real one, so the diagnostic message stays the same in the normal case. In the finally, I'll guard the close with a null check and leave the existing inner catch that converts a close failure into a DAOException. I considered restructuring into try-with-resources or a shared close helper. That would touch the control flow around result handling in all seven methods, and the bug only needs the two null-tolerant dereferences. It is also possible that any ResultSet in these methods is left for the statement's close to handle, and I don't want to change that here.

There is one edge case I'm leaving alone. If both the body and close() throw SQLException, the close exception still replaces the body's. That is the existing behaviour and outside this fix. Nothing in other files needs to change, because the DAOException constructors used, with a cause and message and with a cause alone, are already called here.

A test should use a connection or mock whose prepareStatement throws SQLException. It should assert that each method throws DAOException with that SQLException as its cause, and not a NullPointerException. A second case should confirm that after a successful prepare followed by a failing execute, the statement is closed and the DAOException message still contains the statement's string form.